The attachment import code and its neighbours lean on helper and scope types whose names say nothing about what they are. One is a numbered scope type passed through every import entry point. Another is a numbered text-utility class used for trimming, truncating, blank checks and substring splits. A numbered result-callback type sits nearby. Anyone reading importFiles or sanitizeFileName has to open these classes to learn what they hold. I want them to have descriptive names across the codebase, with no change in behaviour, so the import, preview and validation code reads plainly.

In this class the session scope travels as a `Scope3`. `verifySession`, `matchesSession`, `importFiles`, `findFolderGrant`, `copyIntoImport` and `belongsTo` all take one. As `matchesSession` shows, it carries an `identity` and a `workspace` that stored JSON entries are compared against. The string work goes through `TextUtils2`: `sanitizeFileName` trims and truncates to 240 characters and falls back to "Document" when the result is blank. `resolveMimeType` takes the part before ';', lowercases and trims it, and otherwise looks up the extension after the last '.'. The URI check in the content-URI path uses `TextUtils2.isBlank` on the authority. None of this is broken. The problem is that the numbered names give no hint of their purpose.

I'm renaming the types themselves. `Scope3` becomes `FileSelectionScope`, which matches how the class is used here: it scopes a picked-file import to an identity and workspace. `TextUtils2` becomes `KotlinTextUtils`, since its methods mirror the Kotlin string helpers (trim returning a CharSequence, substringBefore, substringAfterLast with a default, isBlank). Java has no type alias, so adding a subclass or wrapper under the new name is not an option. It would leave two types for one concept, and callers passing one where the other is expected would not compile. A straight rename at the declaration and every use is the only clean route.

The rename reaches well past this class. `BackgroundOperation` takes the scope in its kind-7 constructor and uses the text helpers when trimming credential values and language tags. The same pass renames `ResultCallback3` to `ChannelReplyResult`, both in that class's kind-3 constructor and in the casts in `run()`. `MediaPreviews` uses truncate, isBlankText, containsChar and substringAfterLast when building cache keys and choosing mime types. `ReviewValidator` trims the content type before comparing it to the APK mime type. `ContentExtractor` passes a scope into frame extraction, and I still need to confirm what type that is. Other callers probably exist too, so I'll search the whole project for each old name rather than trust a partial list.

I'm deliberately leaving parameter names like `scope3` alone for now. Renaming them is cosmetic, touches many more lines and makes the type rename harder to review. That can come separately. The Javadoc on `verifySession` still mentions scope3 as the parameter, and that stays accurate as long as the parameter keeps its name.

The main edge case is that nothing observable may move. The 240-character cap, the "Document" fallback, the `Locale.ROOT` lowercasing, the `"|v4"` suffix in preview cache keys and the 1000- and 12000-character truncations in `MediaPreviews` all have to stay as they are. Changing the cache key in particular would orphan every existing preview file. Because only the class names change and the method signatures and bodies stay put, every call should resolve to the same method. Reflection or string references to the old class names, such as in ProGuard rules, would not be caught by the compiler, so those still need a look.

For testing, a clean compile is the first gate: any leftover reference to the old names fails the build. Beyond that, existing checks should pass unchanged and should pin down several behaviours. `sanitizeFileName` should replace control characters with spaces, cap at 240 and return "Document" for blank input. `resolveMimeType` should prefer a known declared type and otherwise fall back to the extension. `matchesSession` should compare both identity and workspace. The preview cache key should come out byte-for-byte the same for the same inputs.